The travel text list adapter looks up its image container with a hard-coded numeric resource id. Resource ids can shift whenever resources are regenerated, which would break image display and badge updates. The lookup should use the named layout resource so it stays correct across rebuilds.

In TravelTextListAdapter, both bindItemView and the badge-update method find the FrameLayout that holds the images through the literal 2131165268. Every neighbouring lookup already uses named ids, such as R.id.TV_text, R.id.TV_time and R.id.TV_position. A literal only means anything while the generated R class happens to assign that exact value. If it drifts, findViewById returns null or the wrong view. The badge path then fails when it calls getChildAt(0) on mImgContainer and casts the child to TableImageView. The container is probably fl_img in the item layout, though I still need to confirm that id exists there and is the FrameLayout.

I'm replacing both occurrences with R.id.fl_img instead of pulling the number into a constant, because a constant would keep the same fragility. The same cleanup is going into TravelDetailEditActivity, which uses a literal string id, and FriendInviteAdapter, which uses a literal drawable id. A test should inflate an item, bind it, and check that the container holds a TableImageView whose badge can be toggled.